The exchange reader no longer matches the shared data model that the other binary readers use. The root block's extent, the default-value record and the row-offset record now expose different members, so this reader either fails to build or fills the wrong fields. Its 8-byte default values should also keep their full unsigned range. The reader should validate content length against the same root measure as its sibling readers and fill the current fields of these records.

Today the content-length check in ExchangeReader takes getRootInfo().getLength(). The other readers are being moved to a single getSize() accessor (BinaryReader, ConfigDocumentReader, VarConfigReader, TaskConfigReader, TaskConfigTableReader, BlockTaskConfigTableReader), so this one has to follow. Otherwise it probably stops compiling or compares against a different quantity. The formula stays the same: root size minus the index, with the 4-byte INT32U length field added back. The same holds for the row-offset record. RowOffsets now names its three longs safetyKind, validBit and validMask instead of offset, length and count, so readProductionElementOffsets must write those names. The read order does not change. For the default value, the UInt32 read after the skipped kind goes into invalidityReaction, the same field BinaryReader now fills. The local is still called byteLength, which is unclear and worth a later look.

The 8-byte case calls readUInt64 today, while the 4-, 2- and 1-byte cases wrap their reads in BigInteger. readUInt64 probably returns a long, which either fails to assign or loses values above the signed range, so I use readUnsignedBigInteger instead. The switch on tc.getByteLength() stays, along with rejecting other widths. A test should feed a default of 0xFFFFFFFFFFFFFFFF and expect a positive BigInteger. It should also check that a correct length passes and an off-by-one length throws SafetyloopException, and that the three offset words land in the renamed fields in order.